When a parcel fails to parse, the exceptions this reader throws are hard to act on. The field id in the size-mismatch message comes out as a stray character rather than a number, and other messages such as "Overread allowed size" say little about what went wrong. Each failure should state plainly which field or object is at fault and what the reader found compared with what it expected.

Every check here throws BadParcelableException: a field whose size is not the expected one, an object header that is not 20293 in its low 16 bits, an object end that wraps or lies past dataSize(), a nullable int or float field whose size is not 4, and x() when dataPosition() has not reached the recorded end. The checks are sound, but the wording is not. In expect, the field id is printed as (char) header, so it shows up as an arbitrary character. The header failure prints only a hex value. "Overread allowed size end=" also fires when the reader stops short of the end, not only when it reads past it, so it reads as the wrong diagnosis.

I'm keeping every condition and exception type as they are and rewriting only the messages. Each one should say what holds which size and what was expected. The field id becomes header & 0xFFFF, printed as a decimal number. The object bounds message names both start and end. x() says the object was not read up to its end. I'm dropping the hex size from the expect message because the decimal value is enough. Any other code or tests that match the old strings probably need updating too. A test should feed a wrong-sized field and check that the message carries the numeric field id and both sizes. It should also cover a bad header, an end beyond dataSize(), and a position that misses the end, confirming each still throws.